The ads networking class is full of compiler and lint noise. It builds its POST parameter list as a raw List and ArrayList, which triggers unchecked warnings. It reaches its own static and instance members through redundant qualifiers. Two static getters wrap a boolean comparison in a ternary that returns true or false. None of this changes behaviour, but it clutters the build output and hides real warnings. I want this class cleaned up so it compiles without those warnings and reads plainly, with exactly the same runtime behaviour.

Today the request-building block in AdsNetworkAPI creates the keyValuePair collection as a raw List backed by a raw ArrayList with initial capacity 3. It then adds BasicNameValuePair entries and presumably hands the list to UrlEncodedFormEntity. That raw usage is the source of the unchecked warnings. Typing it as List<NameValuePair> fixes the warnings and matches what UrlEncodedFormEntity expects, so I need to import org.apache.http.NameValuePair. Typing it as BasicNameValuePair is the alternative, but it would be narrower than necessary. The same cleanup is happening in EventOpenClickAds for its five-entry list, so both files stay consistent.

In the response handler, the code calls AdsNetworkAPI.this.setShowAds and assigns AdsNetworkAPI.isShowNotification. The hunk doesn't show how either is declared, so I assume both resolve unambiguously from the anonymous or inner class. I also assume no member of that inner class shadows them, and I should confirm that before dropping the qualifiers. If nothing shadows them, the unqualified names bind to the same targets. The branches on showAds and notification stay exactly as they are. Only the way the members are referenced gets shorter.

getReturnAd_StartApp and getDisableSplash_StartApp both read an int from prefname0 with a default of 0 and return value == 1 ? true : false. Returning value == 1 directly is equivalent, because only a stored 1 yields true. A missing key falls back to 0 and still gives false.

Nothing here should alter behaviour, so a test only needs to pin that down. Those getters should return true for a stored 1 and false for 0, for other values and for a missing key. The POST body should still carry packetname and INSTALL.